When a charge pattern rolls up write-off and negative write-off balances for a policy period, the rollup transactions are created in the charge pattern's bundle, not the policy period's. They should land in the same bundle as the revenue rollup, so all rollup work commits together.

In this rollup method in ChargePatternImpl, the write-off and negative write-off rollups are created through the transaction factory with getBundle(), which is the charge pattern's own bundle. The revenue rollup that follows is created with policyPeriod.getBundle(). Charge patterns are probably shared reference data, often read-only or in a different bundle from the policy period being worked on. So the two write-off transactions can end up in a bundle that never commits, or commits apart from the revenue rollup, and the rollup becomes inconsistent.

The fix is to pass policyPeriod.getBundle() to chargeWriteoffRollup and chargeNegWrtoffRollup as well, matching the revenue call. I am not moving the charge pattern into the policy period's bundle, since the factory only needs the target bundle. The isZero guards stay as they are. A test should roll up a period that has nonzero write-off and negative write-off balances, with the charge pattern outside the period's bundle. It should assert that both transactions are in the period's bundle and persist when that bundle commits.